The app's toast calls pass a bare 0 as the duration argument to Toast.makeText, most visibly throughout the long validation chain of the vehicle contract form in CheliangHetongActivity. It also happens in several other activities, views and fragments. Lint flags the bare number, and readers have to remember what 0 means. Comments beside some of these calls even explain that 0 stands for the short duration. I'd like every such call to state the duration by its named Android constant, so intent is obvious. Toast text, timing and the surrounding control flow must stay exactly as they are.

In CheliangHetongActivity, the submit handler is a deeply nested chain of if/else checks. Each failing branch shows a toast and then returns. Examples are "请先选择品牌型号" (choose a brand and model first), "请先输入出厂日期" (enter the factory date first) and "请先输入联系方式" (enter contact details first). Every one of these toasts passes the literal 0 as the duration. The same holds for a few checks inside the chain: the 17-character VIN check, the insurance end-date check and the amount checks. Those cover amounts that fail to parse as floats, a deposit that multiplied by 10000 exceeds 20000, and a total below the deposit. The network-failure toast inside a callback also uses 0. The outer branches that fail to fetch party A's name or ID number show a toast, then call getinfo(), and they use 0 as well.

The value 0 is what Toast.LENGTH_SHORT stands for, so the app behaves correctly today. The cost is readability and tooling. Android lint warns about a bare integer where a duration constant is expected, and a reader meeting a literal 0 has to know the convention. The comment in CarBrandView literally spells it out ("Duration 0 is Toast.LENGTH_SHORT"), which shows the intent was never clear from the code.

The fix is to replace each 0 with Toast.LENGTH_SHORT, keeping the value the same. I won't switch any call to LENGTH_LONG. That would change how long users see each message, which is outside the scope. I could add a small helper that wraps makeText with a default duration, and the repetition in this file tempts me. But it would touch every call site's shape, mix a refactor into what should be a mechanical cleanup, and ripple into files with their own contexts (Activity, Fragment, plain view classes). Naming the constant in place is the smallest change that removes the warning.

Some edge cases need care. Several calls are split across lines, such as "总金额不能小于定金" (the total cannot be less than the deposit), whose 0 sits on its own line. Others are the getinfo() toasts, whose arguments each take a line. A search for `", 0)` would miss these, so I have to check every makeText call rather than rely on one pattern. I also must not touch other literal zeros near these calls, for example in the parsing or money logic. The return statements, the getinfo() calls and the activity.finish() calls after toasts all stay put.

The same replacement has to happen elsewhere for consistency: CarNewBrandActivity, CarBrandView, CarTypeByParentIdActivity, CarDetailCarInfoFragment, CarDetailZhishuFragment, CarFriendsActivity, CarShareView, ChangePersonalInfoActivity, CarPifaActivity, and probably more makeText callers across the project. In CarTypeByParentIdActivity the message string is an escaped sequence that I leave exactly as it is, changing only the duration argument. After the edit, a project-wide search for makeText followed by a 0 duration should come up empty, and I still need to run that search.

No behavior should change, so a test pins down equivalence rather than new behavior. A lint run should report no raw-duration warnings for these calls. A quick manual pass through the contract form should confirm the same messages still appear with the short duration. That pass means leaving a required field empty, entering a VIN of the wrong length and entering an over-limit deposit. Each case should still stop submission at the same check. A unit test could assert Toast.LENGTH_SHORT equals 0, but that only restates the platform, so lint plus the manual check is what matters.